The view binding classes, LayoutNoDataListBinding among them, implement an interface and call a lookup helper whose names, v0.b_2 and v0.c_2.a, are unclear. They should use the standard AndroidX view binding types, so that the bindings are readable and fit the usual library.

LayoutNoDataListBinding currently implements v0.b_2, and in bind it finds img_abnormal and tv_content through v0.c_2.a(rootView, id). It casts each result, breaks out of the missingId block on null, and leaves the failing ID in id. The names say nothing about intent. Judging from the sibling bindings, b_2 is probably the ViewBinding contract and c_2.a is probably findChildViewById. I am pointing the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local wrapper, because the library types are exactly what every binding already expects. The lookup order, null checks and casts stay as they are, so the missing-view reporting keeps its current behaviour.

Other binding classes (AbnormalListBinding, TipBottomLayoutBinding, ListItemBinding and more) get the same swap. I write the names here fully qualified rather than imported. The viewbinding dependency still needs to be confirmed in the build, along with whatever still references the v0 classes. A test should bind a layout that is missing tv_content and check that the reported ID names tv_content.